The toast parameter named `time`/`duration` does not control how long a toast shows. It only chooses whether the toast is centered and which icon it gets. Callers are misled by the name. It should be named for what it does, with behaviour unchanged.

In ToastDisplayTask, the field `task.duration` is read only as a selector. Any value above 0 centers the toast. Values above 1 go on to look up an icon: 2, 3 and 4 map to toastIconType2, toastIconType3 and toastIconType4, and higher values leave the id at 0. The doc comment on the field already says it is not a display time. Still, `showToast(context, str, time)` and `showTip` invite callers to pass something like a duration constant. I rename it to `iconType` through the whole chain: the ToastRunnable field and constructor parameter, `showToast`, `showTip`, and the reads in the display task. This is safer than turning it into a real duration, which would change behaviour for every existing call.

Every comparison stays the same, so a value of 0 or below still leaves gravity untouched. Values of 5 and up still center the toast with no icon id. The gravity is still never reset on a reused toast, and I am not touching that here. Call sites of `showToast` and `showTip` keep compiling because only parameter names change. They still need a look for callers that pass duration-like values by mistake. A test should pin down the mapping: 1 centers the toast and sets no icon, 2 to 4 pick the matching drawable, and 0 leaves gravity alone.